The build and upgrade duration on a unit definition is stored in a field called `equipSlot`. Nothing about that name says "time in seconds". The record loader copies `upgradeTimeInSeconds` into it. Every reader of it (build bars, cooldown math, skip costs, server notifications, XP grants) is hard to follow and easy to misuse. The field should carry a name that says what it holds, and behaviour should stay exactly as it is.

In this class the build progress bar computes `duration` from `unit.getDef().equipSlot`, subtracts from `cooldownStart` plus that duration, and shows the bar only when `equipSlot > 0` in state 2. The value really is the upgrade time in seconds, since the `StaticUnitClass` loader assigns `upgradeTimeInSeconds` to it. So the name is wrong, not the logic. I could add a getter or a comment explaining the alias, but that keeps the misleading field alive. Renaming the field on the definition to `upgradeTimeInSeconds` and updating every reader is clearer.

This is a pure rename, so all comparisons stay as they are: `> 0` for the bar, `== 0` and `!= 0` for instant builds and XP. The backdating of `cooldownStart` and the comment examples keep their values. The readers in other files have to change together or the build breaks. That covers `PlacedUnit`, `WorldPersistor`, `VillageScreen`, the build and upgrade commands and handlers, and `SkipUpgradeCommand`. Other classes probably also read `equipSlot` and need a search. Comments that name the field should follow the rename. A test should pin down that a definition loaded with a given upgrade time exposes the same value, and that zero-duration builds still skip the build bar.